The repository providers in this module, starting with the StoreSearchRepository provider, implement the unclear fp.c_2 interface and null-check through fp.e_2.f. These should be standard Dagger factory types and Dagger's provides-method null check, so the graph is readable and consistent with the rest.

Today RepositoryProviderA implements fp.c_2 and its static provideStoreSearchRepository passes all six arguments, culture last, to AppModule.INSTANCE.provideProfileRepository, then wraps the result in fp.e_2.f. From the way it is used, fp.e_2.f is probably a null guard on a provides result, and fp.c_2 probably plays the factory role, but both names are unclear. That makes the provider hard to follow. The fix is to implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names here, as the sibling providers do, and not adding imports. That keeps the edit to two spots and matches RepositoryProviderD, E, F, H, I and J.

The argument order and the AppModule binding stay exactly as they are. Only the contract type and the null check change. The same swap has to land in the other factories too. AssetRepositoryFactory also swaps its hq.a_2 fields for javax.inject.Provider. Any remaining references to fp or hq elsewhere still need a look. A test should pin two things: the provider returns the module's instance unchanged, and a null from provideProfileRepository still fails with the provides null-check exception.